Some local variable names in the admin screens no longer match what they hold. In AdmMeta.AvisoSemConta the TextView for the "no valid account" message is called txtmenu8, and the dialog inputs in AdmMateriasTexto are called username. These names mislead readers and should describe their widgets, with behaviour unchanged.

AvisoSemConta looks up R.id.message_box_contavalida, builds a Portuguese message that says no publishing destination was found, sets it as the text and makes the view visible. The local holding that TextView is named txtmenu8. That name was probably carried over from menu code and says nothing about a message box. I am renaming it msgcontavalida so it matches the resource id it comes from. The string and the setText and setVisibility calls stay exactly as they are.

The same cleanup applies to the two hint dialogs in AdmMateriasTexto. There the EditText read into textodica is called username, and I am naming it dica_edit instead. Every use in each method has to change with it: requestFocus and the getText inside the positive-button lambda. Each name is local to its method, so nothing outside these methods depends on it. This is a pure rename, so there is no new behaviour for a test to cover. A successful compile and a quick manual check that the message and dialogs still appear are enough.